A network on 6 GHz channel 2, centred at 5935 MHz, gets the wrong channel number, because it sits just below where the usual 6 GHz numbering starts. It should report channel 2 so that 6 GHz networks are listed correctly alongside the rest of the band.

Channel numbers come from per-band formulas, and the test checks getChannel() for a spread of frequencies across 2.4, 5 and 6 GHz. In the 6 GHz band, 5955 MHz is channel 1, 6115 is 33 and 7115 is 233, which fits a 5 MHz step from a 5950 base. 5935 MHz is the odd one out. It lies below that base, so the formula would give a negative number, or the frequency falls under the 5 GHz range check instead. In either case the result is not 2. The clean fix is an explicit case for 5935 ahead of the general 6 GHz formula. Stretching the band's lower bound or changing the base would move every other 6 GHz channel.

The band and table lookups that use the same frequency checks probably need a look too. 5935 should be treated as 6 GHz, not 5 GHz, and whatever decides the band should agree with the channel result. In the test, I add 5935 → 2 to the channel cases and keep 5955 → 1 right after it. That pins the special case and shows the regular numbering just above it is unchanged.